On the network settings screen, just pressing one of the reminder rows saves that reminder setting, even when the finger slides off the row and no tap happens. The stored choice then disagrees with the check mark, and the user's setting changes by accident. The setting should change only on a real tap of a row.

Right now the touch listener in NetSetActivity calls Config.setConfigRemind on ACTION_DOWN for the allwaysRL, oneRL and nullRL rows, saving EVERYTIME, ONLYONCE or NEVER. On any other action it only clears the highlight. It returns false, so the click listener still runs when there is a real click, but that click handler only moves the check marks. A press that slides away and lifts outside the row never clicks, yet the value has already been written. I'll drop the saves from the touch handler and leave only the pressed highlight there. Each row's branch in the click handler then saves the value next to where it moves the check mark, so the stored value and the mark can't disagree. Switching the touch listener to return true would break clicks, so that's out. I'll also reword the comment on the return value.

In MoreTest, after tapping 一次提醒 (netset_relative2), I'll send DOWN, then MOVE, then UP to netset_relative1. The MOVE and UP land at -500, off the view. The test then checks that the stored value is still ONLYONCE.